Across the app's screens, empty-layout state changes are written as bare integers (1, 2, 4) passed to setErrorType. A reader can't tell from those numbers alone whether an error, loading or hidden state is meant, and a wrong digit is easy to miss. The calls should name the state they set, with no change in behaviour.

In BaseMainFragment the empty layout is driven by three numbers. The retry click listener sets 2 before calling presenter.fetchChannelList(alias). showMessage sets 1 when channels is empty and shows a toast otherwise. showChannelList sets 4 before refilling the list in place. The same pattern repeats in WTabLocalFragment, WTabHardFragment, WTabHomeFragment, WxPhotoBrowActivity and WxSearchRetFragment, where some nearby comments even call them "type 2" or "type 4". The meaning of each number lives only in EmptyLayout.

Rather than adding per-file constants or comments, I'll refer to EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that these names exist and hold exactly those values. If any value differs, the change would silently alter behaviour. The control flow stays the same: the branch on channels.size() and the toast fallback to net_error are untouched. Because nothing should change at runtime, a test only needs to check that each path still reaches the same layout state as before.